The sync delay UI does not build cleanly and its format option rows look wrong. The horizontal padding of the sheet's column refers to a dimensions holder that does not provide that value. The format options list is read off the config without a type it can be used as. Two imports are no longer used. Each format option row appears as a selectable chip, but it should act and look like an on/off switch. The goal is for the sync sheet to compile, use the shared sheet padding, and show its format options as switches.

Today `SyncDelayUi` reads `config.velravoFormatOptions` straight into a `List` local and then calls `isEmpty()` on it. The field's declared type is probably not `List`, so the assignment needs an explicit cast. The cast leaves the empty case as it is: the early return through `endRestartGroup` still happens. The column that holds the sheet's rows pads its full-width modifier with `SheetDimens.HorizontalPadding`. The dimensions holder the sheet uses is `SheetDimensions`, which until now only has `collapsedHeightDp`. I add `HorizontalPadding` there with a value of 16 and point the call at it. Defining a second holder just for one constant would split the sheet's sizes across two places. The imports of `ContentDescriptionSetter` and `HeadingSemantics` are unused, so they go.

Each format option row currently renders through `ClickableComponentsKt.SelectableChip`. The row is a toggle: `zEquals` is the on state, the remembered nullary function flips it, and a semantics modifier comes from the third remembered lambda. I switch the call to `ClickableSwitch` and pass the same arguments, including the `384` flags. This only works if `ClickableSwitch` takes the same parameter order as the chip. That still needs a look, since the flags may encode different slots for the switch.

The switch should reuse the existing remembered callback and semantics so that toggling behaves exactly as before. I also want to check that other references to `SheetDimens` across the project are moved over or still resolve. A test should cover three things. An empty options list produces no rows. A non-empty list renders one switch per option with the correct checked state. Pressing a switch invokes the toggle callback once. A layout check could also confirm the 16 dp side padding on the sheet's column.